A knife entity created without its item, for example one spawned by name or loaded from a save with no "Item" tag, crashes when the world saves it, because writing assumes an item is always present. A thrown sword that breaks from the final point of wear on impact also still drops as an item. Saving should work, and broken swords should not drop.

At present func_189511_e always builds a compound from item and stores it under "Item". Its comment says setThrownItem must have been called before saving, but that does not hold when the game creates the knife by name. A knife loaded without an "Item" tag can also be left without an item. In both cases item is null and the save throws. I will write the "Item" tag only when item is non-null. I prefer this to putting in a placeholder stack, because a knife with no item should save nothing for it rather than a fake sword. The existing test already checks that a loaded knife writes back the same NBT it was read from. A new test should check that a knife built with only a world saves without an "Item" key.

On impact the code applies one point of wear through func_77972_a when there is a thrower, then spawns an EntityItem. If that wear breaks the sword, field_77994_a drops to zero and an empty stack still gets spawned. I will add a check that the count is above zero to the server-side spawn condition. The knife is still removed either way.